Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant, since findViewById is generic and infers the type from the assignment. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the Jackport activity's onCreate, each widget is looked up with a cast: ticket_btn, contribute_btn, arch1, des1, code_txt, time_txt, balance_txt and contribute_txt as TextView, and back_img as ImageView. Since findViewById became a generic method returning T extends View, the compiler infers T from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the same IDs and fields. The inferred type matches the cast that was there, so a wrong widget type in the layout still fails with the same ClassCastException at the same line. Runtime behaviour stays the same.

The same cleanup applies to the other screens, covering activity, fragment (v.findViewById) and dialog (dialog.findViewById) lookups. Inference also works for local declarations like CircleImageView s_img. One case to watch is a lookup whose result is passed directly into a method call instead of being assigned. Without a target type, inference may yield View or become ambiguous, so those places need a look before the cast is removed. The build compiling cleanly is the main check. No new behaviour needs a test.